The shared confirmation dialog class is misspelled as QuavanorDailog. Every caller has to reproduce the typo, including CustomerDetailActivity's call and bind-store prompts, BaseActivity's confirmCall, and the protection-period notices in the adapters. That makes the class hard to find by search and easy to mistype. Rename it to the correctly spelled QuavanorDialog and update all references across the app. Dialog behaviour, messages and button texts stay the same.

Right now CustomerDetailActivity imports com.quavanor.maimaifang.dialog.QuavanorDailog. It builds the dialog with newInstance(phone, "呼叫") in callCustomer and with newInstance("只有挂靠门店后才可能操作哦", "确定") in showBindStoreDialog. Both calls attach an anonymous QuavanorDailog.OnBtnClickListener. The class is a DialogFragment with nested listener interfaces, OnBtnClickListener and onBtnCancelListener. Since it is a plain Java rename, the file has to move so its name matches the class. Every import, static call and nested-interface reference must change in the same step, or the build breaks.

I'll change only the class name. The local variable is also spelled "dailog", and IphoneDailog has the same typo, but renaming those would widen the change for no gain here. IphoneDailog still uses QuavanorDialog.OnBtnClickListener and onBtnCancelListener, so its callers in UserAccountActivity and UserInfoActivity need the new qualifier. Files that import the nested OnBtnClickListener directly, such as SearchCustomerActivity and PurposeCustomerFragment, need their imports updated. The fragment tags and strings stay as they are. There is no behaviour to test beyond the project compiling. A quick check is still worth doing: no remaining reference to QuavanorDailog, including in any layouts, proguard rules or other files outside Java, which still needs a look.